The graph editor lacks a few simple, null-tolerant operations that the newer views and menus probably need: adding a child element's node, creating a node at a point, listing every graph item that belongs to a data object, listing all nodes in creation order, joining two ports with an edge (optionally styled and tagged), and labelling an edge. Today callers must work through lower-level calls and check for missing ports or edges themselves. They should get plain results instead: no edge when a port is missing, an empty list when nothing matches, and no failure when asked to label a missing edge.

The editor already has the underlying operations. addNodeFrom adds a child's node, and for a group its styles. createNodeAt places a node centred on a location and tags it with the item. getObjectsFor returns the owners indexed for a data object. getNodes iterates the graph's nodes. The inherited c(source, target) creates an edge between two ports. setEdgeStyle and addLabel handle styling and labelling. None of these checks for null, and getObjectsFor returns owners typed by a base type whose name is unclear, not as yFiles model items. Callers elsewhere, probably the scratch pad and schematic view work, would have to repeat the casting and null checks at every call site.

I will add thin wrappers rather than change the existing methods, because other code already depends on their current behaviour. addItem(ChildNode) and createNode simply delegate to addNodeFrom and createNodeAt. getElements filters getObjectsFor down to IModelItem instances and always returns a new list, empty rather than null when nothing is indexed. getAllNodes copies getNodes into a list so callers get the iteration order of the graph, which should match creation order. This is worth confirming against the yFiles graph, since the doc comment promises it.

For edges, connectPorts returns null when either port is null and otherwise calls super.c directly, so it gets the default style. createStyledEdge does the same null check, applies the style only when one is given, and sets the tag only when it is not null. That keeps the defaults untouched for callers that pass null. The two addEdgeLabel overloads, one using the default label model and one taking a placement parameter, do nothing for a null edge and otherwise pass through to addLabel.

Tests should check the following. A null source or target yields null and creates no edge. A styled edge carries the given style and tag, while a null style keeps the default and a null tag leaves the tag unset. getElements returns only model items, and an empty list for an unknown object. getAllNodes matches the node count and order. Labelling a null edge throws nothing. Callers in the new views still need a look to confirm they use these signatures.